The Dagger factories for our view models and helpers, EditDeliveryAddressVMFactory among them, take their dependencies as sl.a_2, a type whose meaning is unclear. These factories should accept the standard javax.inject.Provider that Dagger passes to generated factories. Then callers and generated components can hand providers to them directly, with no adapter, and the code reads like normal Dagger code.

EditDeliveryAddressVMFactory keeps a single final a_2<CheckoutRepository> field. The constructor sets it, and get() hands it to the static provideInstance, which calls provider.get() and builds a new EditDeliveryAddressVM on every call. The static create simply wraps the constructor. The only thing the factory needs from a_2 is get(), and javax.inject.Provider has exactly that contract. Switching the import, the field, the constructor, create and provideInstance over to Provider<CheckoutRepository> therefore keeps the behaviour the same: the same per-call lookup, no caching, and a new instance each time. I am changing the type and not adding a bridge that wraps Provider into a_2. A bridge would leave the unclear type sitting in every public signature, and each call site would then have to convert.

Because the parameter type of these public static methods changes, every caller that passes an a_2 has to move with it. The sibling factories in the same batch move too: AddressListModelFactory, AddressPresenterFactory, HomeDeliveryVM_Factory, the combinations VM factories and AnalyticsHelperFactory. Any remaining uses of sl.a_2 still need a look. A test should pass a Provider stub and check two things: get() calls the stub once per call, and each call returns a separate EditDeliveryAddressVM built with the repository returned at that moment.